The generated JAX-WS service class IncidenciasPorNombre has compiler and IDE noise. It refers to itself by its full package path over and over, and it uses a raw Class type, which triggers an unchecked/rawtypes warning. We want the class to compile cleanly without these warnings and be easier to read, with no change in how it finds its WSDL.

The static initializer and the logger field refer to the class through the fully qualified name stpa.services.IncidenciasPorNombre.IncidenciasPorNombre three times. Inside the class itself the simple name IncidenciasPorNombre resolves to the same type, so the qualification is only clutter. The local variable clazz is declared as a raw Class. It is assigned from Class.forName and later used for isAssignableFrom, and the raw type is what produces the rawtypes warning. Declaring it as Class<?> keeps it assignment-compatible with both uses and silences the warning.

I'm keeping the logic as it is. The WebLogic provider probe, the reflective invoke, the fallback through getResource(".") with the WSDL path, and the swallowed exceptions all stay the same. This is purely a cleanup, so no behaviour should change. The only thing worth checking is that no other type named IncidenciasPorNombre is imported or nested here that could shadow the simple name; that is unlikely given that the class carries this name. A compile with -Xlint:rawtypes showing no warning for this file is sufficient verification.